The SMS-login test that checks the "get code" countdown button is flaky. After a wrong-code login it idles a fixed 59 seconds, then asserts the button is still disabled. Time spent waiting for the error toast also counts, so the wait overshoots. The check should measure the 59 seconds from when counting actually starts.

Right now the test taps tv_get_code and waits until button::isCounting. It enters a wrong captcha, taps txt_login, and waits for the "验证码错误" toast. Only then does it call idle(59000) and assert that the TimeButton is still disabled. After a further idle(2000) it expects the button to be enabled again. The countdown probably runs on the main looper's uptime clock, and that clock keeps advancing while the server reply and the toast are awaited. So "59 s later" really means 59 s plus the round trip, and it can pass the point where the countdown ends.

I'll record SystemClock.uptimeMillis() right after isCounting becomes true. The first idle then targets the instant 59 s after that mark. I'll keep the later idle(2000) as it is, so the test still checks that the button is disabled just before the limit and enabled just after it. If the reply takes very long, the computed idle could be small or even negative. I still need to check that idle tolerates a non-positive duration.